Two tests in LetoMainActivityTest each copy the same seven-line walk to reach the projects list. They start the app past the splash, pass the onboarding offer, wait for the tabs' projects button, click it, wait for the ProjectsFragment and then fetch the projectsList RecyclerView. Because the copies are identical, any change to how the projects screen is reached has to be made twice. I want that walk written once and shared by both tests, with each test's setup and assertions left as they are. This should make it cheaper to add more tests that start on the projects screen.

Right now projectsOpenFromTheTabsAndListTheirRows and the later test that creates the "Trips" and "Books" folders both repeat the whole navigation sequence inline. It goes through StartSupport.startPastSplash(timer), OnboardingOffer.pass, casting StartSupport.screen to TabsFragment, waiting until the child container's view has a projectsBtn, clicking it, waiting until the screen is a ProjectsFragment, and looking up R.id.projectsList. Both tests then need the activity and the list. The first test uses the activity to check that createNewProject lies in the window. The second probably uses it later for the same kind of view lookups.

I'll pull this into a private helper, openProjects(), that returns a Pair<LetoMainActivity, RecyclerView>. Each test then destructures it with val (activity, list) = openProjects(). A Pair fits because both values are needed and both tests have to keep their existing local names. The neighbouring test classes already use this pattern, for example openSettings() returning (activity, settings), so it matches the house style. I thought about putting the projects data seeding into the helper as well. I rejected that because the two tests seed different data: one creates a folder and a project, the other creates two folders and keeps the "Books" result. Seeding has to happen before the activity starts, so the helper must be called only after each test has done its own setup. That order is preserved.

There are a few details to keep intact. The helper must keep both waitUntil calls, the one for the button and the one for the ProjectsFragment. Without them the click or the list lookup could race the fragment transaction. The list lookup can drop its explicit type argument because the Pair's declared type gives it one. Nothing else in the file should need to change. The View and RecyclerView imports are still used, and the first test's comment about the folder and project rows stays with its assertions.

No new test is needed, since this is pure test refactoring. The existing assertions cover it: childCount == 2, liesInWindow for the list and for createNewProject, and the second test's text-based lookups. Both tests should pass unchanged. That shows the shared path still lands on the ProjectsFragment with a populated list.